Setting bounds on grendel elements (rectangles, matrices, containers, masks, images) goes through a free setBounds helper call. Sometimes it is an extension call and sometimes a function taking the element, which reads clumsily and inconsistently across widgets. Callers should be able to assign an element's bounds in the usual Kotlin property style, e.g. element.bounds = rect, everywhere it is used.

Right now WidgetGrid calls rectContainer.setBounds(rect.bounds) after clearing the container. Inside the apply block for each grid line it calls setBounds(bound.rectEnlarge(lineRadius)). Both come from the util setBounds import. Other widgets use the same helper, and WidgetImageProductionBackground even calls it as setBounds(grendelMatrix, areaRect.bounds). That uneven style is what bothers me. I want a single extension property, bounds, in the util package, with a setter that does what setBounds did. Call sites then become plain assignments.

In WidgetGrid the import switches to util.bounds. The container call becomes rectContainer.bounds = rect.bounds. Inside the apply block, bounds = bound.rectEnlarge(lineRadius) binds to the receiver element, just as the old unqualified call did. I still need to check there is no other bounds in scope there that would shadow it. The same swap applies to WidgetBorder, WidgetMask, WidgetImageSimple, WidgetFillColorRect, WidgetCroppedToBounds, WidgetTreeViewPort and WidgetImageProductionBackground. WidgetBorder also moves from rect4d(area) to area.rect4d(), so that util helper probably changes to an extension too. A test should confirm that assigning bounds produces the same stored element bounds as before, including the grid lines enlarged by half the line width.